Several Robolectric tests each build the question-pack service by hand: the DAO from the rig's database, a Room transaction service, billing, the app scope, and their own copy of an anonymous read-purchase-offer stub that does nothing. The paywall tests carry the same stub too. Any change to how the service is built has to be repeated in each test, and the copies can drift apart. I want one shared way for tests to get the service and the no-op read-offer stub, with no change in what the tests check.

Right now this screen test wires QuestionPackServiceImpl itself. It passes rig.db.questionPackDao(), a new RoomTransactionService over rig.db, a GooglePlayBillingService built on its InMemoryPurchaseDao, rig.appScope, and an inline ReadPurchaseOfferService whose readPurchaseOffer does nothing and whose observeUnSyncedReadPurchaseOffers gives an emptyFlow. QuestionPackServiceTest and BundlePaywallTest repeat the same wiring and stub, and PaywallScreensTest builds the same stub inside its setup. The only cause of the problem is copy-paste. Nothing about the behaviour is wrong.

ServiceRig already owns the database and the app scope, so I'll give it a factory that takes only the billing service and builds the question-pack service the way the component does. The no-op read-offer stub becomes one stateless object beside the rig. Paywall tests can pass that object straight to PaywallServiceImpl. Billing stays a parameter and is not built inside the rig, because each test owns its InMemoryPurchaseDao and has to mark products such as "pack_3" as actual before billing starts. BundlePaywallTest also shares one billing instance between the pack service and the paywall service. A test base class would tie these tests to one superclass, and the rig is already the shared fixture they all hold. A singleton object is fine because the stub has no state.

In this file the readOffers field and the imports for ReadOffer, ReadPurchaseOfferService, RoomTransactionService and Flow go away. emptyFlow stays imported, probably because other code in the file still uses it, so I should check that before touching it. The tests keep asserting what they did before. Building the service the new way should change none of their results, and the existing screen and service tests passing is the check that matters.